KTVView imports and references the nested drawable resource class through the binary name `R$drawable`. Java source can't resolve that name, so the module won't compile. The view should load `img_musiccut_android` through the normal resource class so the code builds and runs as before.

Right now KTVView imports `com.ss.android.mediabasic.R$drawable`. It passes `R$drawable.img_musiccut_android` to `BitmapFactory.decodeResource` in its setup code, right after creating the SRC_ATOP xfermode and calling `resetPaint()`. The `$` form is the name javac gives the nested class, not something Java source can import. The compiler therefore can't resolve it. The fix is to import the outer `R` class and write `R.drawable.img_musiccut_android`. I could import the nested class as `R.drawable` instead, but importing `R` matches what PainterView is switching to and keeps future resource references consistent.

Nothing else in this view should need to change. The decoded bitmap, the tint band, and the xfermode all stay as they are. Other classes in the module use the same `R$drawable` pattern, and PainterView is being converted too. I should still search the module for any remaining `$` resource references. A compile of the module is the real check, and a simple instantiation test could confirm the bitmap decodes non-null.